The duplicate-special popup sums the prices of the selected goods as whole numbers, so any fractional part of a price is lost. Goods priced like 199.5 and 99.9 therefore show a wrong total for both the current price and the struck-through original price. The popup should total prices including their fractional parts and show them cleanly, for example ¥299.4. It should not show float noise such as 299.40002. Customers need to see the amount they will actually pay.

In refreshSelectedGoods, currentPrice and originalPrice are declared as int and built up by adding getSalePrice() and the original price of each selected GoodsInfo. The original price is shown as "¥" plus the raw int, and the current price goes straight into realPriceView.setPrice. The int types assume whole-number prices. Once goods carry fractional prices, the fractions get truncated, and the code still compiles if the getters return floats, because += on an int narrows silently. So the accumulators become float, and the comment's example changes to 199.5 + 99.9 giving 299.4.

Concatenating a float directly would print artefacts like "299.40002", and whole totals would come out as "2499.0". I'd rather not round inline at each call site. I'll add one shared formatting helper in StringUtils and use it for both the struck-through text and the value passed to realPriceView. That keeps the two displays consistent. It also means PriceView.setPrice probably needs to accept a formatted string, and the GoodsInfo price getters need to return fractional values. Those changes belong in the other files.

One thing still needs a look. The check that decides whether to hide oldPriceView or show it struck through compares the two totals. With floats, an exact equality test can fail after summation, so that check may need a tolerance or a comparison of formatted values. Tests should pin down three things. Fractional sums such as 199.5 + 99.9 should display as 299.4. Whole sums such as 1999 + 500 should still read 2499 without a trailing ".0". An empty selection should show zero sensibly.